BlockIndexEntry no longer compiles against the current shared types. It still implements the old IndexEntry interface, and it builds its offsets through BlockId.create, which is no longer the factory in use. This class needs to follow the renamed interface and factory so the module builds again, while keeping its offset and chaining behavior exactly as it is today.

BlockIndexEntry implements IndexEntry and returns IndexEntry from getNext. Its constructors turn raw long offsets into BlockId values with BlockId.create(offset, version). In the long-based constructor, a zero offset still becomes new BlockId(). The shared abstraction is probably now called LinkedSegment, and the BlockId factory is probably now called BlockId.of. Whether any form of IndexEntry or create still exists needs a look; this class has to follow the new names either way. I could keep the old names working with an adapter or a deprecated alias. I'd rather not, because that keeps two names for one concept. So I rename the implemented interface, change getNext's return type to LinkedSegment, and switch every BlockId.create call to BlockId.of with the same arguments.

Nothing about behavior should move. The zero checks in the long-based constructor stay. getNext still builds a new entry from id, startOffset, endOffset.getValue(), tailId and format. Other callers that type values as IndexEntry or call create still need checking. A test should confirm that both constructors produce the same start and end BlockIds as before, including the zero-offset case, and that getNext returns an equivalent entry typed as LinkedSegment.